The editor-action listener only works with EditField, so WinDev input controls (WDChampSaisie) cannot use it. On those fields, pressing the keyboard's validation action does not commit a tag when tag input is on, and key-event validation never reaches the field's processing code. The listener should attach directly to a WDChampSaisie and behave as it does today for the IME actions it already handles.

Right now EditorActionListener holds an EditField and reads the text through field.editText. When onEditorAction gets a non-null KeyEvent, it posts an EditorActionTask to MainThreadDispatcher and returns false. Otherwise it checks the cancel result: if that is null, void or true, and imeAction is 4, 9 or 0, it commits a tag when tag input is enabled and the text is not empty, and returns true. The first problem is the owner type. The logic already fits an input control, but it is tied to EditField, so a WDChampSaisie cannot own it. I could wrap the WDChampSaisie in an EditField-like adapter, but that adds an extra object just to forward two calls. It is simpler to make the field a WDChampSaisie and reach its text view through its member U0, whose name is unclear but which is its edit text. I still need to confirm that WDChampSaisie exposes isTagInputEnabled and commitTag.

For the key-event path I want the existing PCodeTask to run the field's code. So PCodeTask's owner changes from InputListener to EditorActionListener, and any remaining InputListener callers of it probably need a look. EditorActionTask may become unused. A test should check three things: actions 4, 9 and 0 with non-empty text commit the tag and return true; empty text does not commit; a non-null event posts the task and returns false.